The three section requests in TelTypePresenter (hot, politics, living) are scheduled with `Schedulers.b()`. That is not the RxJava scheduler API, and the same broken calls appear across many other screens and adapters. These request chains should use RxJava's standard background scheduler for the work and deliver results on the main thread, like the rest of the app, so the code is readable and builds against the library.

In this presenter, each of the three observables (hotObservable, politicsObservable, livingObservable) is subscribed with `subscribeOn(Schedulers.b())` and observed with `AndroidSchedulers.mainThread()`. The observe side already uses a real API name. `b()` is not a method of RxJava's Schedulers, so it is unclear what it resolves to. In other places the same intent appears as `d.a.f0.b_2.b()` and `AndroidSchedulers.a()`, with imports from `d.a.*` packages. Those files are moving to `io.reactivex` imports and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match. The network calls need the IO scheduler, which is what comments in other files, such as "请求在子线程中执行", describe.

Here I only need to change the three `subscribeOn` arguments to `Schedulers.io()`. I still need to check this file's imports and make sure `Schedulers` comes from `io.reactivex.schedulers`, not a `d.a` package. Behaviour otherwise stays the same. Responses still arrive in any order and each fills its own section, and errors are still dropped. A check should confirm that the file compiles and that each observer's onNext runs on the main thread.